When switching live channels from the guide, the pending channel load is meant to be halted before the new channel starts. Today the live player fragment keeps its pending load under a different type, so this click handler no longer matches it. The handler needs to stop whatever is actually pending, so old frames are not shown during a switch.

In ClickHandler2, the switch path takes the Channel out of the pair and reads livePlayerFragment.pendingLoader as an app.media.Loader. If it is non-null, it calls cancel() on it, then hides the surfaceView before relaunching. The stated intent is that old frames are not shown. The field on the fragment is probably now typed as app.defaults.ChannelList, which is changing in another file. If so, this handler's local type and its cancel() call no longer line up with what the fragment holds.

I'll declare the local as ChannelList, call stop() instead of cancel(), and swap the import to match. I'll keep the null check, since there may be no pending load. The surface hiding stays as it is. I still need to confirm that ChannelList.stop() really halts an in-flight load the way cancel() did, and that calling it on an already finished load is harmless. I should also check whether other users of pendingLoader need the same change. A test should switch channels while a load is pending and assert that the load is stopped before the relaunch.